The registration screen is out of step with the reworked network layer. The action-type enum now lives inside RegistController, and PassportRequest no longer sends through its old method. Until this activity is updated, submitting a registration (password, captcha, "v") fails to compile or send.

RegistActivity imports RegistActionType as a top-level type in the network package. When it builds the registration request, it adds the password, captcha and "v" params and then calls request.execute(). The network classes are being restructured: RegistActionType becomes a nested type of RegistController, and PassportRequest dispatches through send(). So this file has to follow both moves. The simplest fix is to import RegistController.RegistActionType, which leaves every use of the enum in the body untouched. The other route is to qualify each reference as RegistController.RegistActionType, but that spreads the change across the switch logic for no gain.

Other callers of execute(), and other places that import the old enum path, probably need the same update. RegistActionSwitchMap in particular still needs a look. A test should confirm that the registration branch still sends one request carrying the same password, captcha and "v" params. It should also confirm that the switch on the action type still chooses the same branches.